The Retrofit wrapper builder calls the Retrofit builder and the Gson converter through short, unclear names (`Retrofit.b()`, `.a(...)`, `.b(...)`, `.c(...)`, `.h(...)`, `.f()`, and `i80.a_2`). These do not match the public Retrofit and converter-gson API. The code is hard to read and will not build against the standard libraries. I want the builder written against the real, documented Retrofit API. Behaviour must stay the same: factory order, the Gson fallback, base URL handling, and the wrapped call factory. That way the networking layer builds and can be maintained like normal Retrofit code.

Right now `XYRetrofitBuilder` holds a delegate created with `Retrofit.b()` and drives it with one-letter methods. In `buildConvertFactory` it passes each custom `XYConverter.XYFactory` to `.b(it)`, after setting `xyConvertConfig` on it. It then adds exactly one built-in converter through `.b(...)`. That converter is `XYGsonConverterFactoryV2` when `supportSpecialGsonConvert` is set, and otherwise `a_2.b(gson ?: Gson())` from an import named `i80.a_2`. `buildXYCallFactory` passes the custom adapters, then `XYRxJava2CallAdapterFactory`, then `XYBasicCallAdapterFactory` to `.a(...)`. `baseUrl` uses `.c(...)`. `build()` uses `.h(...)` for the proxied call factory and `.f()` for the final Retrofit. None of these names exist on the public `Retrofit.Builder`, so the code depends on an unclear surface instead of the library.

I can work out what each call means from its arguments and where it sits. Converter factories go through `.b`, so it is `addConverterFactory`. Call adapter factories go through `.a`, so it is `addCallAdapterFactory`. The string URL goes through `.c`, which is `baseUrl`. The call factory goes through `.h`, which is `callFactory`. The last call, `.f()`, is `build()`. The static `a_2.b(gson)` is `GsonConverterFactory.create(gson)`, imported from `retrofit2.converter.gson`. I'd rather do a straight one-to-one rename than rewrite the builder's logic. Any reordering would change which converter or adapter Retrofit picks first, and the order is deliberate: the comments say custom factories come before the built-in ones.

Several things must stay exactly as they are. The order is preserved, with custom converters first and then exactly one built-in converter. Call adapters still go custom, then RxJava2, then basic. `checkNotNull(callFactory)` still throws IllegalStateException when `callFactory()` was never called. The factory is still wrapped in `XYCallProxy` with `skynetRxHooks`; I expect that proxy already fits Retrofit's `okhttp3.Call.Factory` parameter, but that needs a quick check. When `gson` is null, the fallback to a fresh `Gson()` is unchanged. Each `build()` call still appends the factories again, so the behaviour of repeated builds does not change either.

This won't compile by itself. `XYRetrofit` has to call `retrofit.baseUrl()` and `retrofit.create(service)` instead of `a()` and `g(...)`. `XYConverter.XYFactory` and `XYCallAdapter.XYFactory` have to extend `Converter.Factory` and `CallAdapter.Factory`. The RxJava scheduler and the probe `Response` class use the same kind of unclear names, so those need to move to `Scheduler`, `RxJavaPlugins` and `JsonObject` alongside this. I should also search the project for remaining call sites. For example, a leftover `.l(...)` on a `Gson` instance would probably still need converting to `fromJson`. The build dependencies also need to include converter-gson.

A test should build an `XYRetrofit` with a base URL and a stub call factory, then check four things. First, `baseUrl()` returns that URL. Second, the Retrofit converter list has the custom factories ahead of exactly one Gson-based converter, and the special V2 converter appears only when the flag is on. Third, the adapter list keeps custom, RxJava2 and basic in that order. Fourth, calling `build()` without `callFactory()` throws IllegalStateException.